Two crashes on the Z-Wave scene if/then/when screen need fixing. The first happens while trimming the action command status list, when entries are removed one after another and a later lookup uses an index that no longer exists. The second happens when a user taps OK in the temperature dialog after entering text that is not a number. The screen should stay up in both cases. Non-numeric temperature input should get the same out-of-range alert as any other invalid value.

Inside the loop over action_cmd_Status_list, the code may remove element i. It then checks only that the list has more than one entry before calling get(i). After that removal, i can equal the new size, so get(i) throws. The same thing happens between the cmd_class 68 and 67 checks: removing the 68 entry can leave i past the end before the 67 lookup. I'm adding an "i < size()" guard in front of each of those lookups. I'm keeping the existing order of removals rather than restructuring the loop, so nothing changes about which entries get removed when the index is valid.

In the dialog, Integer.valueOf on tempValue's text throws NumberFormatException for empty or non-numeric input. I'll catch that exception and set value to -1. That value fails the existing 19–28 check, so the range alert shows and cmd_data stays unchanged, which is the same path as any other bad value. I prefer this to adding a separate error message. Tests should cover empty and alphabetic input giving the alert, and a list where removing at i leaves i at the end.